The MainActivityTest case that checks the search icon's plants-or-rocks choice is flaky. Whether it passes depends on what ran earlier in the same process. The test should find the option dialog every time, no matter the test order, so the suite can be trusted.

The search icon (main.binding.thirdImageView) ignores a click that comes within 500 ms of the previous click anywhere in the process. That guard reads a shared, static value, TimestampHolder.timestamp. Because it is static, it survives from one test to the next. If an earlier test clicked something recently, by wall-clock or by the Robolectric clock, performClick() in searchEntryOffersPlantsOrRocks is dropped, the "Option Dialog" fragment never shows, and the cast yields null, so later assertions fail.

I could advance the clock past 500 ms before clicking. But how that compares depends on how the guard gets its time, which I would need to check. Setting TimestampHolder.timestamp to 0 right before the click is direct and does not depend on the clock. A short comment saying why it is there keeps it from looking arbitrary. Other tests that click debounced views probably need the same reset. A shared @Before would catch them all, so that is worth a look.